On the edit profile screen, edits to the post code field do not reach the view model. The listener behind the post code's two-way binding reads the first name field instead. As a result, saving the profile stores the first name as the post code and drops the user's actual post code. The post code in the view model should always reflect what the user typed into the post code field.

The watcher's case 4700 branch reads text with FppInputTextFieldKt.getText(binding.firstName). It then writes that value into viewModel.getPostCode(). So the inverse binding for the post code pulls from the wrong input. The class is named FirstNameWatcher, but its body only touches the post code LiveData. The source field is the part that is wrong, not the target. Redirecting the write to the first name LiveData would leave the post code binding with no listener. The fix I want is to read from binding.postCodeField and rename the local variable to postCode so it says what it holds. I'll keep the null checks on viewModel and on the LiveData as they are. The sibling LastNameWatcher has the same kind of mix-up, reading phoneNumberField, so it gets the same correction.

A test should put text in the post code field and assert that getPostCode() holds that text. It should also check that typing a first name does not change the post code. Whether the class name FirstNameWatcher should change, and where it is registered, still needs a look.